The missing-properties check in ParagraphLayout still goes through the project's own `Strings` helper just to join two strings. We want that dependency gone from this class, so the import can be dropped while the "Missing required properties:" error message stays the same.

Right now the validation block builds the `missing` string in two ways. The first case uses plain `+`. The mirrorMode, surfaceGroupId and dynamicRange cases call `Strings.concat(missing, ...)`, and those calls are the only reason `strings.Strings` is imported here. I'll switch those three calls to `kotlin.jvm.internal.Intrinsics.stringPlus`, written out with its full name, and delete the import. I'm not changing them to `+`: `stringPlus` is a static helper that simply concatenates, which is probably close to what `Strings.concat` did. I still need to confirm that `stringPlus` is on the classpath and that nothing else in the file uses `Strings`.

The behaviour should not change. `missing` is never null at these points, because earlier branches have already assigned it. The final `isEmpty` check and the `"Missing required properties:".concat(missing)` message stay as they are. A test should leave mirrorMode, surfaceGroupId or dynamicRange unset and check that the thrown IllegalStateException lists those names in that order.